The javadoc on initCodeMaps says it is called from "a()", a name that points to no real method in RideSocketClient. The local variable in isConnected is a single letter, "s". Both make the class harder to read. Comments and names should say what they refer to.

The javadoc on initCodeMaps says the method rebuilds rideStatusCodes and the other map from scratch, and that "a()" calls it on every connection open. No method called a() means anything to a reader, and the method that runs when the connection opens in a WebSocketClient subclass is onOpen. So the comment should name onOpen. I will still confirm in the class that onOpen is the caller before I write that. In isConnected, the local that holds getConnection() is called "s", which hides that it is the WebSocket connection. Renaming it to "connection" makes the null check and the isOpen() call read plainly.

This is a rename and a comment fix only. The logic stays the same: isConnected still returns true only when getConnection() is non-null and open. The local is scoped to one method, so nothing else needs to change. No new test is needed beyond the existing behaviour of isConnected staying intact.